The IdentityDao constructor starts its app-start coroutine through a CoroutineLauncher helper. It passes null, 0 and a bitmask of 3 rather than real launch arguments. Coroutine launches across the app should state their context and start mode explicitly, through the standard kotlinx launch builder, so readers don't have to decode mask conventions.

Right now the constructor sets insertAdapter, lock and the other field. As its last step it calls CoroutineLauncher.launch(scope, null, 0, new AppStartCoroutine(this, null), 3). The trailing 3 is a defaults mask that stands for "default context, default start", and null and 0 are only placeholders. That reads badly, and it ties this class to a wrapper whose only job is to fill those defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask meant, so behaviour should stay the same. I'll swap the launching.CoroutineLauncher import for the kotlinx ones.

The call has to stay the final statement in the constructor. The comment there relies on the coroutine seeing all three fields already set, and DEFAULT start may dispatch immediately. The list fragments, TagRemoveCoroutine and IdentityDetailFragment get the same rewrite. After that, the remaining callers of the old launcher, including its launch$default form, probably still need checking. A test should confirm that AppStartCoroutine runs once per construction and sees the fields set.